The multi-state page view now exposes its current state as a property and takes resource-based state layouts, and the old setter-style calls no longer fit it. The satellite map search screen must compile and behave as before: content when location permission exists, a no-permission empty layout otherwise.

Today the screen calls multiStateView?.setState(ViewState.CONTENT) in initViews. When location permission is missing, the permission branch calls setStateLayout(ViewState.EMPTY, R.layout.fishing_ground_satellite_no_permission_layout), attaches its listeners, and ends with setState(ViewState.EMPTY). The view's API has moved to a Kotlin `state` property and a setStateLayoutRes method for layout resource ids. The same migration appears in the pond map search, coupon list and order screens, so I follow that form here: assign `state` directly and call setStateLayoutRes with the same layout id.

Nothing else should change. Order still matters: the empty layout is registered, then the listeners, then the state is switched to EMPTY, and initViews switches back to CONTENT once permission is granted. The click and state-change listener calls in the middle of that block are probably affected by the rename too, since the pond screen now uses registerStateClickListener, so they still need a look. A test should check that without permission the empty layout is shown, and that after granting permission the page returns to content.